When a user starts transferring experiences from the order summary, the transfer screen gets the name and the IDs of whichever purchased items come first, including items that cannot be transferred. Only transferable items should be offered, so that the name and the items handed over are ones the user can actually transfer.

In OrderSummaryFragment, the args for ExperienceTransferFragment are built from purchasedExperienceItems. The item name comes from firstOrNull(), and the uuid list is every item's uuid cut to numItems by take(numItems). Nothing checks the transferable flag. If an order mixes transferable and non-transferable experiences, the screen can show a non-transferable item's name. The take(numItems) slice can also pick up uuids that should never be sent. The fix is to apply the transferable predicate to both values: firstOrNull { it.transferable } for the name, and filter before map and take for the uuids.

I could filter once into a local list, but the expression already repeats the state lookups, and the two predicates stay simple. The fallbacks for missing state, an empty string and an empty list, stay as they are. If nothing is transferable, the name becomes "" and the list is empty. I still need to check how numItems is computed; it should probably count only transferable items. A test should use a mixed order and confirm that only transferable uuids and names are passed.